When the delete step is configured with several domains (a document domain and a TOC domain, say), a legacy id known only to a later domain must still produce a delete there. If the first domain has no record of the id, the lookup must not stop early and leave the TOC node in place. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The DeleteFilter takes a novusTypeInfoGroup compound parameter with one parameter group per domain. Each group has its own docDomain or tocDomain and a fileSuffix, and for each domain it resolves the legacy id found at legacyIdElement to a registered uuid. The risky case is a legacy id registered in only some of the domains. If the loop treated a miss in the first domain as final, or failed on it, the TOC delete would never be written. I am not changing the filter here; I want a test that holds this behaviour in place, and I still need to read the filter to confirm it already tries every group.

In the test I register a document only in the TOC domain (dom + "t") through AuthorityRegistrationFilter and capture the generated md.uuid. I then run DeleteFilter with the doc domain listed first and the TOC domain second. The doc domain has no entry for L9, so it should be skipped, not fatal. The assertion reads out_toc.xml and checks that it ends with an n-load holding an n-node with the captured guid and control="DELBRANCH".